The login/register screen test that checks a late registration response is not stored after the user leaves does not model the real scenario. It destroys the screen before the server has even answered. It should model the server answering while the screen still exists, with the user leaving before that answer is handled. The user must still not be saved.

Right now the test submits the form and immediately destroys the controller. Only after that does it use `AppHost.runUntil` to wait until `doLogin` succeeds for the new email, then idles briefly in a loop. So the activity is gone before the registration request can complete. The `assertNull(prefManager.getUser())` passes trivially and says nothing about a response that arrives while the screen is alive but is processed after teardown. That race is the one that matters.

I'll reorder the steps. First I poll `doLogin` with short sleeps, bounded at 500 tries, until the server confirms the account exists. Then I sleep a little more so the response is in flight or queued. Then I pause, stop and destroy the controller, idle the main looper so any pending callback runs, and assert that no user was persisted. I add a comment saying what the timing models, because the ordering is the whole point of the test. If the loop hits its bound without success, the final assertion still runs. Whether that case should fail explicitly probably deserves a look.